The settings and browser screens cannot reach the app's preference store from outside AppSettings. The main activity needs to hand that store to the screen. The category list also still reads emoji objects of the old model instead of the repository's entries, so category names come out wrong.

Right now AppSettings keeps the process-wide preference store behind a delegate. It is `settingsStore.getValue(context, delegates[0])`, and no public accessor exposes it. The new MainActivity has to build an AppContainer from that store before it calls SettingsContent, and MainContent reads settings through `settings.dataStore`. I'll add a static `getDataStore(Context)` that returns the same delegated value. That way there is still one store per process, and I avoid creating a second DataStore over the same file. I won't copy the delegate lookup into the activity.

The category derivation in SettingsContent casts the `emojis` list to the old `Emoji` type and reads the `category` field. The loaded list now holds `EmojiRepository.EmojiEntry`, the type FilterTask filters on, so the loop has to cast to that type and use `getCategory()`. The rest of the pipeline stays as it is: "All" first, de-duplicated names, blanks dropped. A test should check that the categories come out distinct and in the order they are first seen, and that the activity and the screen share one store instance.